PostCount implements an accessor interface whose name, a4_2, is unclear and does not follow the per-model name the Realm plugin uses for the proxy interface it generates. Callers also lack public getters for the post and contributor counts and setters for the subscription id and both counts. The model should line up with Realm's generated proxy and expose those accessors.

Today PostCount extends RealmObject and implements a4_2, an interface whose name says nothing about its role. The Realm plugin's accessor interface for this model is com_mivetor_app_models_realm_PostCountRealmProxyInterface. It declares realmGet$/realmSet$ pairs for subscriptionId, postsCount, contributorsCount and updated, and the proxy overrides them to read and write the stored row. I switch the import and the implements clause to that name. The same rename is happening in McStats, UserEngagement and Post, each with its own generated interface, so I keep PostCount consistent with them.

The new public accessors should delegate to realmGet$/realmSet$ and not touch the private fields. On a managed object the proxy overrides those methods, so reading a field directly would probably return stale defaults. For updated, the interface already has an accessor pair, but I add nothing for it here. A test should check that getPostsCount and getContributorsCount return stored values on a managed object, and that the setters persist inside a write transaction.